The rent-request step does not build against the current repository and response types. It should accept the same rent request data the repository's sendRentRequest takes, and it should keep clearing the in-progress rent flag only when the backend reports success.

SendRentRequest declares its results as a Triple of Boolean?, Array<String>? and MutableList<String>. The repository's sendRentRequest takes a Triple<Int, String, Int>, and SendRentRequestResult is moving to that type too. So I retype the constructor parameter to Triple<Int, String, Int> so the data passes straight through. The other problem is the cast in run. BaseResponse now takes a type parameter, with codeId, codeDes and resData, so casting result.first to a bare BaseResponse no longer compiles.

I cast to BaseResponse<*> rather than BaseResponse<Any>. Only codeId is read, so the star projection is enough and avoids an unchecked cast. The behaviour has to stay the same. A null result, or a null first element, leaves inRequestRent alone. codeId 1 sets inRequestRent to false, and any other code leaves it set. Code that builds a SendRentRequest probably still passes the old triple, and those call sites need a look. A test should pin down three cases: a codeId 1 response clears inRequestRent, another code such as -99 leaves it true, and a null result leaves it true.